The quick-link fasting view no longer compiles against IntermittentFastingTimerService, which now exposes whether the timer is running as a property rather than a method. The fasting card must build again and still show the same state and button behaviour.

The view checks IntermittentFastingTimerService.isTimerStarted() in two places. In the tick handler, a stopped timer combined with currentFastingTime at or above currentGoalValueInSeconds sets the state to "ended". In the button setup, a running timer disables btnStart and enables btnStop. The service probably now declares isTimerStarted as a Kotlin property, so the call-with-parentheses form no longer resolves. The fix is to read it as a property. I am not adding a wrapper function back on the service, because that would keep two ways of asking the same question.

The logic around these checks stays exactly as it is. Other callers need the same edit; QuickLinksController has one. A test should cover the two paths. A stopped timer at or past the goal should yield "ended", and a running timer should leave only btnStop enabled.